The init classes for the devtools server namespaces look up each var with a double wrapping: a Var cast around `RT.var`, plus a String cast on each literal argument. The casts add nothing, and they make already long lines in `__init0` harder to read and review. I want these lookups written plainly in ns-explorer and in the sibling init classes (npm-deps, fs-watch, fs-watch-jvm). They must resolve exactly the same namespace and var names as today, and loading must behave exactly the same.

Right now `__init0` fills its Var constants with expressions like `((Var) (RT.var((String) "clojure.core", (String) "in-ns")))`. For ns-explorer these are `const__0` for `in-ns` and `const__5`, `const__14`, `const__18` and `const__22` for `service?`, `get-ns-data`, `start` and `stop`. Each argument is a string literal, so the String casts do nothing. The outer Var cast does nothing either, as long as the two-argument `RT.var` already returns `Var`, which I expect it does. Before I drop the cast I still need to check that return type and the declared types of those `const__` fields. If that return type is wider than the declared type of those fields, the plain call will no longer compile.

The cause is only noise. The file is dense: the metadata maps for arglists, line, column and file already fill very long lines. The doubled parentheses around each var lookup make it harder to see which constant points to which var, and that is the main thing a reader of this class needs to follow.

My plan is to reduce each of these assignments to `RT.var("ns", "name")` and leave the rest untouched. I could also strip the `(String) null`, `(Object)` and `(Symbol)` casts inside the `RT.map`, `RT.keyword` and `Symbol.intern` calls, which have the same style. I am keeping them for now. A cast on a `null` argument can matter when an overloaded method is resolved, and the `(Object)` casts on `RT.map` arguments probably exist to select the varargs form. Removing those needs a separate check of each overload. Limiting the work to the var lookups keeps it mechanical and easy to confirm.

On edge cases, `RT.var` may also have a three-argument overload that takes an initial value. With exactly two String literals the two-argument form is the only match, so the call resolves the same way. Names containing `?` or `->`, such as `service?` and, in npm-deps, `dep->str`, are ordinary string contents and are not affected. The namespace symbol in `const__1`, with its doc metadata, stays as it is, along with `const__3` and `const__4` and the arglists maps. That includes the `:pre` metadata on `stop`, which the comment says asserts `service?` on its argument.

The same pattern appears in the sibling init classes for npm-deps, fs-watch and fs-watch-jvm. I will apply the same reduction there so the classes stay consistent: `make-engine`, `engine-lock`, `semver-intersects`, `dep->str` and `resolve-conflict` in npm-deps, `os-name`, `start` and `stop` in fs-watch, and `start` and `stop` in fs-watch-jvm. The hunks stop partway through some of these methods, so I will go through the whole of each `__init0`, and any other init class in the server package, for remaining casted lookups.

Since nothing should change in behaviour, a test only needs to show that. Loading `shadow.cljs.devtools.server.ns-explorer` should still put the `service?`, `get-ns-data`, `start` and `stop` vars in that namespace, with the same arglists and line metadata as before. Calling `stop` with a map that fails `service?` should still throw an AssertionError. A load-and-resolve check for npm-deps, fs-watch and fs-watch-jvm would cover the other classes, and a clean compile confirms the field types still line up.